The message classes CollapsedInfo, ExpandedInfo, SimpleExpandedLayout and IosRenderInfo are built on a small in-house protobuf-style runtime under the `unnamed` package. That runtime has its own byte string, parser, list, registry and coded-stream types. As a result, these messages cannot be passed to, or parsed by, code that uses the standard protobuf-lite library, and the project has to carry a second runtime.

The messages should work directly with the standard Java protobuf-lite runtime. Their public parse and byte-accessor methods should take and return the usual ByteString, CodedInputStream and ExtensionRegistryLite types, so callers can use them like any other lite message.

Today CollapsedInfo extends ProtoMessage and its builder extends ProtoMessage.BaseBuilder. Its repeated fields are ProtoList instances, and the string bytes accessors return ByteSequence. Bulk adds go through ListUtil.addAll, and byte-to-string decoding uses ProtoCharsets.UTF_8. The static parseFrom overloads accept ByteSequence, CodedStream and ExtensionRegistry. The lazily created PARSER is a MessageParser built from ProtoMessage.DefaultInstanceParser. Structurally this is the shape of a protobuf-lite generated message, just bound to a parallel set of classes. The package name `unnamed` is unclear, and I don't want to depend on it further.

The need is interoperability. Anything produced by the standard library, such as a ByteString from another message or a CodedInputStream from a transport, cannot be fed into these classes without conversion, and the reverse is also true. The cleanest fix is to retarget each type one-for-one onto com.google.protobuf:
- ProtoMessage becomes GeneratedMessageLite.
- The builder base becomes GeneratedMessageLite.Builder.
- ProtoList becomes Internal.ProtobufList.
- ByteSequence becomes ByteString.
- MessageParser becomes Parser.
- ExtensionRegistry becomes ExtensionRegistryLite.
- CodedStream becomes CodedInputStream.
- ListUtil.addAll becomes AbstractMessageLite.addAll.
- ProtoCharsets.UTF_8 becomes Internal.UTF_8.
- The parser construction becomes GeneratedMessageLite.DefaultInstanceBasedParser.

I'm not wrapping or adapting the old types. The class already relies on inherited helpers of the standard lite base: emptyProtobufList, the static parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE, registerDefaultInstance, copyOnWrite and the builder's instance field. Rebasing therefore keeps the body essentially intact, and an adapter layer would only keep the duplicate runtime alive.

There are a few details to keep exact:
- ExpandedInfo's builder currently extends ProtoMessage.Builder, while CollapsedInfo's extends ProtoMessage.BaseBuilder. Both map to the same GeneratedMessageLite.Builder, so the inconsistency goes away.
- In addMetaTagBytes, the null check and the empty-bytes shortcut to "" stay as they are; only the charset constant changes.
- The numbered switch in the dynamic method (case 5 returns DEFAULT_INSTANCE, case 6 creates the parser under the class lock) has to line up with what GeneratedMessageLite passes in. I need to check that mapping rather than assume it.
- These static parse wrappers declare no checked exceptions. I need to check how that fits the standard library's inherited parse helpers before the class will compile.

This is not confined to one file. The CollapsedInfoOrBuilder interface declares getMetaTagBytes, so its return type must become ByteString, or the overrides won't compile. The same applies to the OrBuilder interfaces of the sibling messages. ExpandedInfo, SimpleExpandedLayout and IosRenderInfo get the same treatment. ExpandedInfo's setSimpleExpandedLayout casts a builder's result through MessageBuilder, which becomes MessageLite.Builder. IosRenderInfo uses MessageOrBuilder, which maps to MessageLiteOrBuilder. Target, Media, ProfileImage and anything else in the message graph probably need the same migration, so everything shares one base class. The build also has to depend on the protobuf-lite artifact, and once nothing references the `unnamed` runtime it can likely be dropped.

Tests should cover the following:
- Round-trip: build a CollapsedInfo with several targets and meta tags, serialize it, then parse it back through each public overload (ByteBuffer, ByteString, byte[], InputStream, delimited InputStream, CodedInputStream, with and without a registry). Each result should equal the original.
- getMetaTagBytes should return a ByteString whose UTF-8 content matches the stored string, including non-ASCII text.
- Adding empty bytes should append "".
- Passing null to addMetaTagBytes should still throw NullPointerException.
- parser() should return the same instance on repeated calls.
- An ExpandedInfo holding CollapsedInfo children should round-trip, which shows the nested messages agree on the runtime.